SpriteFrame is harder to read than it needs to be. The field that holds the image resource store is named `stream`, which suggests an I/O stream. The nearby comment already calls it a store, and so does `ResourceLoader.getStore`. The draw and parse methods also carry redundant `(int)` casts on values that are already ints, and `parse` copies its buffer into a pointless local alias. Please tidy this up so the naming matches what the field actually holds and the noise is gone. Rendering and parsing must behave exactly as before; this is a readability cleanup only.

SpriteFrame keeps a private ImageResource field called `stream`. Each of the three draw paths fills it with the store returned by `ResourceLoader.getStore(partType[i])` and then selects an image on it. One comment in `draw` even has to explain that "the stream field only holds the last store used". The name misleads, because nothing here is a stream. It is an image store, and the loader method already calls it that. I want to rename the field to `store`. It is private, so the rename stays inside this class: the declaration, the nulling in the release method, and each use in the three drawing methods. I'll also fix that comment so it refers to the store field.

The casts are the other source of noise. `partFlags` is an `int[]`, so `(int) partFlags[i] & 0xfff` casts an int to int. In `parse`, the results of `readShort` and `readSignedShort` get `(int)` before being assigned to int fields. `readSignedShort` itself returns `(int) readShort(...)`. Its return type is int, and `partFlags[i] >> 12 & 7` is applied elsewhere with no cast at all. From that I infer `readShort` already returns int, so all of these casts can go. Before removing them I still want to glance at `readShort`'s signature. If it returned short, the casts would be widening and dropping them would still compile, so behaviour is unchanged either way.

In `parse`, `byte[] bytes = buffer` is just an alias. I'll use `buffer` directly and keep `index` as the cursor starting at `offset`. The reads have to stay in the same order: one unsigned byte for the part count, then two-byte width, height, offsetX and offsetY. Each part follows as a flag short, an unsigned type byte, then x and y shorts. The `& 0xff` masks on the count and type bytes must stay. They are what allow part counts up to 255 and let the 98 and 99 markers be read as unsigned.

I considered going further, for example turning the field into a local variable in each draw method, since its value is only meaningful within a single iteration. Other code in the class may still rely on the field; the release method nulls it, for instance. So I'll keep the field and only rename it, which keeps the change purely cosmetic. I'll also leave the odd `readSignedShort` wrapper in place. Its Javadoc notes that it gives the same value as `readShort`, widened to int. Removing it would touch more call sites for no gain.

None of the edge cases change. The store 11, image 15 special case with effect -1 and level 70 stays where it is. Null stores still cause the part to be skipped, type 98 still goes to `callback.drawHud`, and type 99 handling is untouched. Sign behaviour is the same as well: width, height and flags can still come out negative, exactly as the Javadoc states.

For tests, I would parse a known byte buffer and assert partCount, width, height, offsets and the per-part flags, types and coordinates. The buffer should include a part type of 98 or 99 and a flag short with its high bit set, to confirm that unsigned and signed handling are preserved. A draw test using a stub loader that returns null for one type would confirm that the part is still skipped.